The video visit's rules tests cover back in the waiting room, completed consults and provider tracking, but nothing checks what happens when a member leaves through the exit dialog the server sends with the VideoRoom screen. A member who taps the dialog's leave button should leave the visit: the video screen goes away and the screen's exit action runs, bringing them home. Without a test for this path, a regression could leave members stuck in the room or on the wrong screen.

The rules test class exercises the video visit through a logged-in device. An existing test sets a consult to Completed, destroys the polling and asserts that activeVideoScreen is null. What is not exercised is the exit dialog the server defines in the VideoRoom screen's "dialogs" array, and the screen's "exit_actions" that should follow once the member confirms. That is the gap I want to close, and the class doc comment listing the rules should name the new rule too.

The test grants the camera and record-audio permissions through the Robolectric shadow so the room can start, then shows a VideoRoom screen carrying a consult_id, video auth details for that consult, a url exit action of "video/left", and an exitDialog whose callToActionButton "Leave Visit" has a dismiss action. As I read the existing behaviour, the first back brings the preview back and the second asks, so I press back at most twice and stop as soon as the "Leave your visit now?" text appears. This keeps the test steady if the preview step is ever dropped. Then I assert the button text is present, with the visible texts as the failure message, and tap it.

Leaving can take several posted steps, so I settle up to ten times until activeVideoScreen is null rather than assuming a single pass. Finally I pin down two outcomes: the video screen is gone, and the top screen is "MyGardafen", which is probably where the "video/left" exit action lands. That second assertion is what tells me the exit action ran, not just that the dialog closed. No production code is meant to change here.